Asteroids that end up far outside the screen, more than one full screen-plus-margin away (for example after a long frame or a window resize), are not brought back properly. They can stay off-screen and be impossible to tap. Any asteroid that leaves one edge should always reappear at the opposite edge, however far it drifted.

Today wrap only corrects once. If v is below -radius it adds max + 2 * radius, and if it is above max + radius it subtracts that amount. Otherwise it returns v unchanged. A position that overshoots by more than one span is still outside after the single correction, so the asteroid stays out of view. It then depends on later frames to walk back, which may not happen if max has shrunk. I want a true modular wrap over the span max + 2 * radius. I shift by radius, take the remainder, and shift back. Java's % keeps the sign of the dividend for floats, so I add span and take % again to land in [0, span) before subtracting radius.

This slightly changes the boundaries. A value of exactly max + radius now maps to -radius, where before it stayed as it was. -radius still maps to itself. Tests should cover values inside the range (unchanged), just past each edge, several spans past each edge, and both exact edges. Every result should fall in [-radius, max + radius).